The dialog button and cancel listeners for the progress task refer to the owning task through several different types: ProgressTaskBase in one, ClickOwner in others, with the pending work reached as pendingTask. They should all refer to the same single progress task type, so the listeners and the task they control stay consistent and are easier to follow.

DialogClickListener2 keeps its task typed as ProgressTaskBase. In every switch branch it copies the task into a local, calls getClass() on it so a null task throws before the dialog is dismissed, then dismisses the dialog and sets a FileUtils flag such as busy or paused. The sibling listeners, DialogClickListener3 and DialogCancelListener, hold a ClickOwner and cancel through owner.pendingTask. The task is being consolidated into one ProgressTask type whose future replaces pendingTask, so every listener has to name that type.

In this class I only change the local variable type in each of the three branches; the null check, dismissal and flag setting stay as they are. The declared type of the task field probably has to become ProgressTask as well. That needs a look, along with whoever constructs these listeners. I am aligning with the consolidated type instead of keeping an adapter, because that removes the duplication. A test should confirm that a null task still throws before dismissal, and that each mode still sets its flag.